The analytics calls in the click listeners pass their empty parameter map through an unclear helper, `c8.q_2.a`, instead of a plainly empty map. This shows up in `ActionClickListener` on the premium, manage and activity paths, and in the premium offer dialog. Readers cannot tell what is being sent with each event, and the listeners depend on that helper's class. The events should keep firing with the same names and with no parameters. The empty map should be expressed in the standard, self-explanatory way, so the intent is obvious and the reliance on the odd symbol goes away.

Each branch of `ActionClickListener.onClick` reads an `AnalyticsTracker` from its fragment: `premiumFragment.analytics`, `manageFragment.billingManager` twice, and `activityFragment.analyticsTracker`. If the tracker is non-null, the branch calls `trackEventWithParams` with a decoded event name and `c8.q_2.a` as the parameters. If it is null, it throws via `Intrinsics.throwUninitializedPropertyAccessException`. The second argument is a map, and judging by how it is used, `c8.q_2.a` is probably a shared empty-map singleton. Its name says nothing, though, so every call site leans on an unclear class for what is just "no parameters".

The fix is to pass `kotlin.collections.MapsKt.emptyMap()` at each of the four call sites. `emptyMap()` already returns a shared immutable empty map, so the runtime behaviour should match. I still need to confirm that `c8.q_2.a` really is empty and is never mutated or relied on for identity anywhere. I prefer this to renaming or wrapping `q_2` because a rename keeps the indirection and only relabels it, while the standard-library call needs no explanation. The event-name arguments are encoded values passed to `StringDecoder.decode`, and they stay exactly as they are. The null-check-and-throw structure around each call also stays as it is.

The same replacement goes into `PremiumOfferClickListener`'s `logEvent("locked_item_unlock_button", ...)` and into any other listener that passes `c8.q_2.a`. After that, if nothing else references `q_2`, it can probably be removed, but a project-wide search should settle that first. One edge case is a tracker implementation that writes into the map it receives. With an immutable empty map that would throw, so I want to check that `trackEventWithParams` and `logEvent` only read their parameters.

A test should click each path with a fake tracker and assert two things: the expected event is recorded, and the parameter map is empty. It should also check that a null tracker still produces the uninitialized-property exception.